When the VIP purchase page opens through VipBuyNavigator with a custom size provider, the three values passed to the activity no longer line up with what the provider now is: the page's own load-failed view, meaning its layout and the ids of its two buttons. The navigator should forward those three values so the page can show its own failure view.

VipBuyNavigator puts three extras on the intent from the SizeProvider it is given, using sizeProvider.getWidth(), getHeight() and getDensity(), or null when there is no provider. SizeProvider is being redefined to describe the VIP page's own load-failed view. Its methods become getLayoutRes, getByHandId and getToIndicateId. The old names will not compile against it, and getDensity was not in the interface anyway; it declared getPadding. VipBuyActivity already reads three integers and rebuilds a SizeProvider from them in that order, using them only when all three are present and greater than zero. So the navigator has to send the layout first, then the by-hand id, then the to-indicate id, under the same keys as before.

I keep the null fallback and the key strings as they are and change only which getter fills each slot. I still need to check that the activity reads the keys in matching order, because a swap would show the wrong button. A test should open the page with a provider and assert that the activity's rebuilt provider returns the same three values. It should also check that without a provider the page falls back to the host config's provider.